The printable configuration screen is broken in several ways. It no longer builds against the current shared helpers, view model and week picker, which have been renamed or moved. Tapping the start hour button opens the end time picker, and the end hour button opens the start time picker. When validating the selection fails, the error dialog never appears. The chosen weeks may not reach the generation screen in the form it reads. The screen should build again, each hour button should edit its own time, errors should be visible, and every selection should arrive intact.

Right now the activity imports `clearTime` and `setDebouncedClickListener` from a calendar helper package, calls a free function `LoadDatasAndNotify(viewModel, listener)`, and implements `WeekSelectorDialog.Listener`. It also reads `viewModel.startMinute` and `endMinute`, calls `isLoaded()` and `setState(...)`. The rest of the project has moved on. Start-of-day clearing now lives in `CalendarUtils.resetToStartOfDay`, which zeroes hour, minute, second and millisecond, so it does the same job. The debounced click helper now sits in `app.util`, and the week dialog is `app.ui.weekpicker.WeekPickerDialog`, which other fragments already implement. I am porting this file to those names rather than adding shims, because the shims would keep the dead packages alive.

The view model side changes the same way. Loading is now the extension `loadDatasAndNotify` on the view model, called from the `GlobalScope.launch` block with the activity as listener. `isLoaded` and `state` are Kotlin properties, so the check becomes `viewModel.isLoaded` and the loading transition becomes a plain assignment. The minute fields are now `startTime` and `endTime`, still counted in minutes from midnight. The `/ 60` and `% 60` split and the 510 and 1080 examples in the comments stay correct; I only rename them in the comments. `startGeneration` reads the same two fields, and the intent extra keys `EXTRA_START_MINUTE_OF_THE_DAY` and `EXTRA_END_MINUTE_OF_THE_DAY` stay as they are, so the generation side needs no key change.

The swapped buttons are a plain wiring mistake in `onCreate`. `button_start_hour` gets `OpenEndTimePicker` and `button_end_hour` gets `OpenStartTimePicker`. Each button then edits the other field, while `updateStartHourButton` and `updateEndHourButton` still label them correctly, so the display and the picker disagree. Swapping the two listeners fixes it. `updateStartHourButton`, `updateEndHourButton` and `startGeneration` lose `private`. That is probably because the picker and validation helper classes in the configuration package call back into the activity to refresh a label or to start generation. I still need to confirm which callers need them.

The error path builds `ShowErrorDialog(this)` on the main dispatcher but never shows it. The callback runs off the UI thread, which is why it hops to `Dispatchers.Main`, and that part stays. I add `.show()` so the dialog actually appears.

For the weeks, `intent.putExtra("EXTRA_ALLOWED_WEEKS", selectedWeeks)` depends on whichever overload Kotlin resolves for the list type. I switch to `putParcelableArrayListExtra`, which requires `getFilteredWeeks()` to return an `ArrayList` of a Parcelable `Week`. That is probably already true, but I need to check it. I also need to check that `GeneratePrintableActivity` reads the weeks with `getParcelableArrayListExtra` under the same key. The comment in `startGeneration` about keys being plain strings applies here, since nothing at compile time ties the writer and the reader together.

A test should tap `button_start_hour` and assert that the start time picker opens, then do the same for the end button. After a time is picked, it should check that each button label reflects the right view model field. A value such as 510 should show as 8:30 in the formatter's pattern. A test of `startGeneration` should inspect the intent's extras and assert that the weeks come back as the filtered list, not the raw `allowedWeeks`, and that start and end keep their values. Forcing a validation failure should show the error dialog. Finally, a configuration change while loading should not start a second load, because the `state != LOADING` guard should still hold.